When a video is not public or cannot be found, the video screen should close and open the not-public screen in its place. For a video it did load, that screen needs the video's details to pick its mode. Today the not-public screen decodes those details and logs its resume and pause through helpers with unclear names. It should read exactly what the video screen sends, and log in a readable way.

Right now VideoNotPublicActivity takes the "VideoInfo" byte array from its extras and turns it back into a VideoInfo through j.a. It logs onResume and onPause through com.privetix.base.b.a_2.a. I can't tell from those names what format j.a expects. The presenter's new showNotPublic writes the extra with SerializationUtils.serialize, so the reader should be SerializationUtils.deserialize from the same library. Then the writer and reader are plainly symmetric, and I can drop the import of j. For logging I'll call AdLogger.log, which probably does what a_2.a did; I should confirm that before I swap it in.

One case needs care. When the server's code isn't 0, the presenter starts this screen with no VideoInfo extra. The existing null check on getExtras() probably covers that, but I should check that no other extra ever arrives without "VideoInfo". The mode rule stays as it is: audit 0 comes before share, so it always gives mode 2 with the real id. A test should open a video with audit 0 and one that isn't found, and assert that each lands on the not-public screen in the right mode.